The mixed gallery adapter loads its preview images through a helper class with an unclear name, `b_2`, which also appears in other adapters and screens. It should use the project's normal image-loading library directly, so the code reads clearly, builds against real dependencies and stays easy to maintain.

In the bind path, the adapter sets the content description to "Preview image" plus the adapter position `i2`. It then calls `b_2.with(this.context).load(...).into(ImageViewHolder.img)`, using the URI parsed from `framesMediaList.get(imageId)`. Everything sits inside a try/catch that only prints the stack trace. The call shape of with, load and into is Glide's, so I will swap the unclear import for `com.bumptech.glide.Glide` and keep the chain exactly as it is.

I am not wrapping this in a new loader helper, because the gallery adapter and the exit-ads screen need the same one-for-one swap. A wrapper would add another layer with no benefit. The content description, the `imageId` lookup and the catch stay unchanged. The Glide dependency in the build config still needs a check. A test should confirm that binding still puts the URI's image into `img` and leaves the description text the same.